In the related-items dialog, removing every related item and pressing OK does nothing. The document keeps its old related IDs, and no update is announced, so the removal looks accepted but is silently lost. Emptying the list should be saved and announced the same way as any other edit. Separately, the dialog builds a fresh shell wrapped around its parent instead of using the parent directly. It should just be parented to the given shell.

Right now `buttonPressed` only acts on OK when `relateditems.size()` is greater than zero. An empty list skips both the `DataDomImpl.setRelatedIDs` call and the `FrameworkPlugin.updateDocuments` request, so clearing all items is thrown away. The fix that suggests itself is to drop the `idsz > 0` guard and always build the ID list, store it and send the Request. But as far as I understand, `setRelatedIDs` leaves the stored IDs in place when handed an empty list, so that alone would announce an update while the document still holds the old IDs. I'd rather not change `setRelatedIDs` itself, because other callers probably rely on its current behaviour, and that still needs a look. So in the empty case I'll clear the content of the "relatedID" element myself, with `DataDomImpl.setElementContent(DataDomImpl.getElement(document, "relatedID", "Unclassified"), "")`. The code comment needs updating too, since it currently says only non-empty lists are written.

The constructor also passes `new Shell(parentShell)` to super. That creates a stray intermediate shell, and as far as I can tell nothing ever disposes it. Passing `parentShell` directly is enough. Cancel and other buttons still just close. A test should check that with an empty list and OK pressed, the relatedID content becomes empty and exactly one update request goes out. It should also check that a non-empty list still stores decimal IDs, so ID 42 is stored as "42".